The disabled-account test runs inside the connection test class, so it shares that class's app state with the reconnect test. That makes its result depend on what ran before it. It should run in isolation so it reliably checks that a disabled account never comes online.

ConnectionTest currently holds two tests: one drops the user 61411111111 and waits for a second login with state ONLINE, and disabledAccountDoesNotGetOnline. The disabled test binds the service, registers 61422222222, disables it through the admin endpoint, waits until app.preferences.accountDisabled is set, and then asserts the client is not ONLINE. The app's singletons probably live as long as the test JVM. If so, whatever the earlier test leaves behind, such as a connected client or a set preference, can leak into this one and make its final assertion fail or pass for the wrong reason.

I will move the test unchanged into its own Robolectric class, with the same paused looper mode, its own StandInServer set up and closed per test, and a short comment on why it stands alone. ConnectionTest then no longer needs assertFalse, so I drop that import. The moved test should still pin down that the disabled flag is observed within 30000 ms and that the client is not ONLINE once the flag is set.